The GraphQL query and adapter classes in the catalog code refer to the Apollo runtime through short names such as P_2, T_2, b_2, d_2, p_2 and y_2, plus writer types like e1.d_2 and json.JsonWriter2. It is unclear what any of these are without tracing them, which makes the subscriptions query and its adapters hard to read, review and keep consistent. Please make these classes use the Apollo library's own public types everywhere they appear, consistently across the catalog queries and adapters. Behaviour must not change: the same variables are serialized and the same response data is parsed.

SubscriptionsQuery takes appInfo, deviceInfo and authorization plus five optional inputs (filter, sort, first, after, includeSubscriptionCount). Those optional inputs are typed as P_2 and default to P_2.a_2.b. The class implements T_2 with Data2 implementing T_2.a_2. Its three overrides take or return e1.d_2, y_2, b_2 and p_2, and build the result through d_2.d and p_2.a_2(...). Judging by how the overrides are used, these names probably correspond to Optional, Query, Query.Data, Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. The variables adapters make this clearer: they check `is P_2.c_2` before writing a field, which is exactly the Optional.Present pattern.

I want to switch the imports and type references to those public names. I will leave the logic alone: the bodies, the override method names a, b and c, and the .e(SubscriptionsSelections.__root).c() builder chain all stay as they are. The member names are still short and unclear, for example Optional.Absent.b. Renaming members is a separate and riskier step, so I am keeping this to type identities only. An alias layer mapping the old short names to the real types would also work, but it would keep two vocabularies alive, and the goal is to get rid of them.

The rename can't be done for this one file alone. The overrides in SubscriptionsQuery have to match the Query interface exactly, so the writer parameter becomes apollo's json.JsonWriter. That means every adapter this query touches, like CatalogQueryVariablesAdapter and CatalogWrapperAdapter, must agree on the same writer type. Today, other files use a separate json.JsonWriter2, and those adapters need the same treatment. The redirects and collections variables adapters and CatalogDataAdapter4 are the same kind of change. I still need to check the remaining adapters in the package so nothing is left mixing the old writer type with the new one.

The build is the main check, because any mismatch in an override signature fails to compile. Beyond that, a test should serialize variables for this query. It should check two things: absent optionals are left out of the output, and present ones are written under their names ("filter", "sort", "first", "after"). It should also check that includeRedirectCount-style defaults still fall back when absent. A parse test should confirm that a "catalog" response still produces an equal Data2.